The TLS socket adapter code in app.tls refers to its shared interface and factory by opaque names like k_2 and f_2. Nobody reading ConscryptSocketAdapter can tell what it implements or what its companion instance is. These references should use meaningful names so the adapter code is readable and maintainable.

ConscryptSocketAdapter implements an interface currently called k_2. It overrides b() to report ConscryptPlatform.isSupported and e(socket) to test Conscrypt.isConscrypt. Its companion holds an instance built from df.f_2. From how the adapters use it, k_2 is the common TLS socket adapter contract, so I'm naming it TlsSocketAdapter. f_2 probably builds Conscrypt adapters, so ConscryptSocketAdapterFactory fits. Android and BouncyCastle adapters implement the same interface, and BouncyCastle's companion uses the parallel u3.e_2 factory. All of them have to move to the new names together, or the build breaks.

This is a rename only. I'm keeping the short method names a, b and e as they are, because they are overrides of the interface and renaming them would ripple into every caller. Behaviour stays the same. A compile of the whole module is the real check. A small test that ConscryptSocketAdapter.e returns false for a non-Conscrypt socket would pin down that nothing shifted. I still need to search for any remaining k_2 or f_2 references elsewhere.